The single media-scan completion handler in the avatar UI package is tied to many unrelated screens: the video player, photo editor, crop and several media editors. Scan-completion handling for saved files should live apart from it, with each screen's post-scan behaviour staying as it is today.

Today every save path hands MediaScannerConnection.scanFile a ScanCompletedHandler built from an integer case number plus context. Here, after the screenshot is written, TextEditDialog passes case 11 with the activity and the screenshot file. Other callers use cases such as 4 through 10, and RecyclePathCallback passes case 2 with a new file and a completion signal instead of an activity. Because one class serves all these cases, it imports every activity it dispatches to. I want the scan-completion cases moved into their own handler class, so the original keeps only what still needs it, probably the crop and coroutine work.

I keep each case number and its arguments unchanged, so the dispatch inside the new class matches the old one case for case. That way I only swap the class name at each call site and import, and I don't rework any logic. I also need to update every caller, including the ones not listed here. MediaScanAction additionally moves its document-tree picker callback to the matching second dispatch class. A test should check that the screenshot path still reaches scanFile, that case 11 still gets this activity and file, and that a FileNotFoundException is still only printed.